The binding classes wire their click handling through a shared `unnamed.ClickCallback` helper. The method the classes override is not named the same in all of them: `onViewClick` here, and `onListenerClick` or `handleClick` elsewhere. Each binding should instead use the app's data-binding click callback type and its single standard callback method name, so that all bindings follow one consistent contract.

Today LayoutTitleFindReplaceBindingImpl imports `unnamed.ClickCallback` and implements `ClickCallback.Callback2`. In its constructor it builds mCallback4 as `new ClickCallback(this, 1)`, and it routes clicks through an overridden `onViewClick(int mSourceId, View)`. The sibling bindings do the same thing, some with different method names, so the helper plus its interface is probably carrying several inconsistent callback shapes. I'll switch this class to implement `com.iflytek.docs.generated.callback.OnClickListener.Listener`. I'll construct mCallback4 as that OnClickListener with source id 1, and rename the override to `_internalCallbackOnClick`, leaving its body untouched.

I'm using the fully qualified name rather than an import because the class probably also refers to `android.view.View.OnClickListener`, and the qualified form avoids any clash. The `@Override` annotation has to stay, and it only compiles if the Listener interface declares exactly `_internalCallbackOnClick(int, View)`. That still needs a check. The other bindings need the same edit in the same pass, and once they are done the `ClickCallback` import goes away. A test should confirm that clicking actionButton still reaches the bound clickListener through source id 1, and that nothing happens when the listener is null.